When a PlanDetail is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, the coupon prices, the promotion plan sale exclusion date flag, the total score V2 and the room picture URL come back empty. Screens that get a plan this way show missing prices, scores or room images. All of these values should survive the round trip like the other fields do.

PlanDetail writes and reads its fields by hand in writeToParcel and in the Parcel constructor. couponPrices, promotionPlanSalExclusionDateFlg, totalScoreV2 and roomPictureURL are fields of the class but are never written, so the rebuilt object has only their default values. The fix is to write each one and read it back at the same position on both sides, because Parcel reads by order, not by name. I put couponPrices right after couponIds, since the two belong together, using writeList and readList with the Integer class loader. I add the three strings after gttPolicyLpLinkPath on both sides, so the conditional blocks before it are not disturbed.

readList fills an existing list rather than creating one. I still need to check that couponPrices is initialised where it is declared; otherwise the read throws. If couponPrices can be null when written, I also need to check how readList treats the null marker. A test should build a PlanDetail with every new field set, plus coupon IDs and later fields, then marshal and unmarshal it. It should check that the new values come back and that fields after them are not shifted.